In CategoryContentFragment, two methods have misleading names. The one called hideNaviBar actually sets the title bar's title and its buttons. The one called showNaviBar scrolls to a deferred pending category. Readers and callers such as CategoryRefreshRunnable are misled about what happens. The names should describe what the methods really do, and behaviour should stay the same.

In CategoryContentFragment, hideNaviBar sets the title to the shop name and the right button to search. For the left button it uses the back-to-home drawable when level is above 0, and resource 0 at the root. Nothing about a navi bar is hidden. showNaviBar checks pendingCategory, scrolls to it if it is set, then clears it. Its own comment already calls it the scroll deferred by resolveCategory. Both names are probably left over from earlier behaviour. They make CategoryRefreshRunnable's flow read as if it shows a bar after caching categories.

I'll rename hideNaviBar to updateTitleBar and showNaviBar to scrollToPendingCategory. I'll update the private call site near showCategory, the runnable's call, and the runnable's class comment, which also says it "shows the navi bar". I'm not changing any logic. showNaviBar is public, so I still need to search for other callers and any overrides in the NaviBarCategoryContentFragment hierarchy. A test should pin down that the pending category is scrolled to once and then cleared.